Several helper methods put a value into a local variable and then return that variable on the next line, with nothing done in between. This adds noise and draws linter warnings. The methods should return the value directly, and their behaviour must stay exactly the same.

In the HTTP helper, both success branches write the entity into `out`, close it, shut down the client's connection manager, and then hold `out.toString()` in `responseString` only to return it. `VeriAlBool` does the same thing with `s` around the `getBoolean(key, false)` lookup. None of these locals is read again, logged or changed, so they add nothing. I'll return the expressions directly. The order still matters: `out.close()` and the shutdown run before the return, so the string is still built after the stream is closed, just as it is now. The platform-default charset decoding and the false default for a missing key stay unchanged, and so do the existing comments.

The same pattern appears in `VideoDetayFragment` and in `GenelMetodlar` (`VideoSuresi`, `GetDil`, `GetUlke`), so I'll tidy those too and keep the code consistent. This is pure refactoring and needs no new tests. The existing behaviour to keep is that a missing preference key returns false and that both HTTP branches return the full body text.